The bar chart drawing routine is harder to read than it needs to be. Inside the draw loop it copies the bar list, the maximum value, the selected index and both colours into throwaway locals with unclear names like arrayList, num, num2, c2 and c3, and then uses those instead of the class's own properties. Reviewers have to trace each alias back to see that nothing is transformed. Please tidy the routine so it reads straight from the chart's properties. Drawing output must not change at all: same bar geometry, fading of unselected bars, caps and label styles.

Right now invoke copies bars into arrayList and uses that for the empty check, the slot width and the iteration. Inside the loop it copies maxValue into totalH, selected into num and later into num2, mainColor into c2 and extraColor into c3. None of these locals is changed or computed from anything else. They are just second names for the properties, so the loop carries six extra identifiers that add nothing.

I want to remove each alias and use the property directly: bars for the emptiness check, the division and forEachIndexed; maxValue in the main and extra height ratios; selected in the isDimmed test and the label style choice; mainColor and extraColor in the fill expressions. Everything else stays exactly as it is: the 16dp axis reserve, the 2dp gap, the clamp to 1px..28dp, capDepth as the smaller of 4dp and half the bar width, the fixed 0.45 alpha for main, the alpha times 0.45 for extra, and the 2dp inset for extra. The explanatory comments still hold and should stay.

Whether this is a pure rename depends on what kind of properties these are. A local holds one read, but a property access reads again each time. If bars, selected, maxValue and the colours are read-only constructor values, which seems likely for a draw object like this, every access sees the same value and behaviour does not change. I still need to check the class header to confirm none of them is a mutable var or a custom getter. If any were, the alias would have pinned one value per frame, and I would have to keep that. Comparing a nullable selected with the Int i in selected != i and i != selected needs no smart cast, so type checking is not a reason to keep num.

I am not considering a wider restructuring, such as pulling the per-bar work into a helper. The aim is readability with no change to behaviour, and the loop already reads well once the aliases are gone. Nothing outside this function refers to these locals, so no other code has to change.

For a test, I would want a drawing snapshot that matches before and after. It should cover an empty list, which must draw nothing and must not divide by zero. It should cover a mix of bars with only main, only extra, and both, so the cap depth and the extra inset are exercised. It should also cover a case with no selection and one with a selected index, so the dimmed fills and the selectedLabelStyle still land on the right bars.